The factory's entry point for obtaining an OkHttpClient is named createOkHttpClient, which wrongly suggests that each call produces an independent client. In fact every client shares the factory's one speed tracker and DNS setup. The entry point needs a name that reflects that it hands out the factory's client.

OkHttpFactory is an object that builds its HttpSpeed tracker once, as HttpSpeedIml(this), and its public builder method calls initHttpDns, creates an OkHttpClient.Builder and adds a RetryAndChangeIpInterceptor. The name createOkHttpClient makes callers think they are making standalone clients, while the shared tracker and DNS initialisation tie them all to the factory. I'm renaming the method to getClient. I'm not adding a second accessor or a deprecated alias, because keeping two names would leave the confusion in place. The method body stays exactly the same, so behaviour does not change.

The KDoc on httpSpeed names the method, so it has to be updated to say getClient. Every caller in other files must switch to the new name, and a project-wide search should catch all of them, including any reflection or string references. The method keeps its signature and return type. Because the change is only a rename, it is enough that the project compiles and that existing tests still get a client with the retry interceptor attached.